CameraComponent writes straight to CameraModel's bitmap, rawData and camera properties. Those writes need to go through the model's own update path, so that whatever the model does on a change (such as notifying observers or persisting state) runs for captured media and for camera fallback.

Right now CameraComponent assigns model.bitmap and model.rawData in the capture result handling. The bitmap is stored when a decoded bitmap is non-null. The raw byte array is stored in branch 2 before MNCallback.safeInvoke fires mediaResultHandler. In the facing check, when cameraType is 0 and supportsFrontCamera() is false, it sets model.camera to 1. When cameraType is 1 and supportsRearCamera() is false, it sets it to 0. Plain property assignment skips any logic the model wants to tie to these updates. So I'm switching every write to model.setBitmap, model.setRawData and model.setCamera.

CameraModel has to provide those setters with those exact names. Other callers that assign these properties probably need the same switch, and that still needs a look. The ordering matters in branch 2: setRawData must run before the callback, so the handler sees the data. A test should check that capturing a bitmap, capturing raw bytes, and forcing a facing fallback each go through the setter with the expected value.